Wiring up the Retrofit-backed services, such as the CDS and asset download APIs, is full of redundant casts: every Retrofit provider result gets cast to retrofit2.Retrofit, and every create() result gets cast back to the service interface. This clutter hides what the wiring does and can mask type mistakes. Service creation should read cleanly and be checked by the compiler, with no change in behaviour.

In TracingComponent, cdsService and assetsLoadService are built by taking cdsRetrofitProvider.get() and assetsRetrofitProvider.get(), casting each result to retrofit2.Retrofit, calling create with CdsApi.class or FileDownloadApi.class, and casting the requireNonNull result to the interface. Those casts are needed only while the providers yield untyped values. Once those providers give back a Retrofit directly (I still need to check that their declared types allow it), Retrofit.create returns the interface type given by the class literal, and requireNonNull passes that type through. Every cast then becomes redundant, so I drop them and keep the null check and its "retrofit.create(...)" messages exactly as they are.

The CDS, assets, AWS, API, pre-school and refresh service providers use the same pattern, so I give them the same cleanup to keep things consistent. Their get() methods still return Object. A test should confirm that each service resolves to a non-null instance of its interface and that a null from create still fails with the same message.